The webhook delivery path is split between Kotlin and Java, and the Java coroutine that builds the POST request can't reach what it needs on WebhookDispatcher. It reads the dispatcher's user agent as a plain instance field and the JSON media type as a static field on the class. Today those values are private Kotlin properties or a companion property exposed only through accessors, and the media-type name doesn't match. The build should compile again, with the Java path sending the same media type and user agent as the Kotlin `sendRequest`, so both stay consistent.

Right now WebhookDispatcher keeps `httpClient`, `userAgent` and `clock` as private vals. Its companion object holds `JSON`, the `application/json` media type that `sendRequest` passes to `toRequestBody`. Private Kotlin properties can't be reached from Java. A plain companion `val` reaches Java only as a getter on the companion instance, not as a static field. The Java request builder reads `webhookDispatcher.userAgent` directly and passes `WebhookDispatcher.MEDIA_TYPE` into `RequestBody.Companion.create`, so neither reference resolves.

I'll give each of these members `@JvmField`. The annotation requires the property not to be private, so it makes them public, and Kotlin then emits real fields. In the companion, `@JvmField` turns the media type into a static field on WebhookDispatcher itself, which is the form the Java caller uses. I'm renaming `JSON` to `JSON_MEDIA_TYPE` and pointing the Java side at that name rather than keeping `MEDIA_TYPE`. The new name says what the value is, and `JSON` alone reads like a serializer. I considered `const val`, but it isn't possible because `toMediaType()` builds a runtime object. `@JvmStatic` would only produce a static getter method, and the Java code reads fields, so changing every Java reference to getters would be churn with no benefit. I'm also annotating `httpClient` and `clock`, because the Java coroutine probably needs the same client, with its no-redirect settings and 10-second call timeout, and the same clock for the signed timestamp. I still need to confirm that against the rest of that class.

Widening visibility has a cost. These fields become part of the class's public surface, and `clock` stays a `() -> Long` lambda field that Java has to invoke through `Function0`. The values themselves don't change: the same builder chain, the same `"Homing-Android-Webhooks/1.0"` string, the same default `System.currentTimeMillis()`. I need to search for any other Kotlin use of `WebhookDispatcher.JSON` and update it to the new name. Inside the class, `sendRequest` is the one use I know of. Other Java callers may read the old name or a getter like `Companion.getJSON()`, which disappears once the property becomes a field, so those need a look too.

A test should check that a delivery built on the Java path carries a `Content-Type` of `application/json` and a `User-Agent` header equal to the dispatcher's `userAgent`. It should also check that `sendRequest` still sends the same values. With both paths pinned to a single source, they can't drift apart again. A compile check of the Java module covers the main failure.